Creating a location QR code crashes when latitude or longitude holds text that is not a number, such as "abc" or a lone "-". Only blank fields are caught today. Any non-numeric value should show the same per-field error that a blank field shows, so the user can fix the input and the screen does not fail.

Right now `createLocation` only tests `lat.trim().isEmpty()` and `lng.trim().isEmpty()` before it reaches `Double.parseDouble(lat)` and `Double.parseDouble(lng)` in the `showQrCode` call. Any text that passes the blank test but is not a number, like "abc" or "-" (which a user can easily type while entering a negative coordinate), throws `NumberFormatException` there. The method's own comment already admits this.

I could wrap the final parse in a try/catch, but then I couldn't tell which field failed, and the validation already reports `LATITUDE_LOCATON` and `LONGITUDE_LOCATON` separately. So I'll add a small private check that asks `Double.parseDouble` itself whether the text parses, and use it in each field's existing condition. That way validation and the later parse can't disagree about what counts as a number, and I avoid keeping a hand-written regex in step with Java's number format. Latitude still returns early, so when both fields are bad only the latitude error shows. I'll update the comment too.

Tests should cover these cases: "abc" latitude gives the latitude error and no QR code; "-" longitude gives the longitude error; valid numbers still produce the code.